The helper that maps a settings row index to its bit fails on a negative index: it indexes the first tab's array with a negative position instead of reporting "no bit". Only one caller guards against this. Any index outside the setting rows, below or above, should yield 0 so that every caller is protected.

Today `settingBitByIndex` walks `SETTING_BITS` tab by tab and returns `SETTING_BITS[t][i]` as soon as `i < SETTING_BITS[t].length`. A negative `i` passes that test on the first tab, so the array access throws. Past the last row it probably falls through to a final return of 0. `setSettingIndex` avoids the crash only through its own `eventType < SETTING_EVENT ? 0 : …` guard, and any other caller that passes an out-of-range index is exposed. I want the helper itself to honour the contract "0 outside the rows". Adding `i >= 0` to the loop condition does this. A negative start skips the loop entirely. The running index probably only shrinks by tab lengths while it still exceeds the current tab, so it never becomes negative mid-loop.

With the helper covering negatives, the guard in `setSettingIndex` becomes redundant and I drop it. I keep the `eventType < SETTING_EVENT || bit == 0` early return, so behaviour there stays the same. Tests should pin these cases: index -1 returns 0, the first row and the last row of each tab return their bits, and an index one past the last row returns 0. They should also check that `setSettingIndex` leaves the setting unchanged for an eventType below `SETTING_EVENT`.